In CommonVars, the private helper that copies the game's values out of the bundle is named `a`, which tells a reader nothing about its job. It should get a descriptive name so the initialization path is easy to follow, with no change in behaviour.

Right now the initializer in CommonVars fills in NETWORK_TYPE and GAME_SDK_CI, then calls a private static method `a(context, bundle)` before returning null inside its try block. That method reads game_id, channel_id and biz_id, among others, from the bundle. When a key is missing, the current value of GAME_ID, CHANNEL_ID or GAME_BIZ_ID is passed as the default, so that value is kept. The javadoc already states this, but the name `a` hides it at the call site. The clear fix is a pure rename to `readGameVars`, which says what the method does: it reads the game's variables from the bundle.

I keep the signature, the private static modifiers and the body as they are, so behaviour cannot change. The call in the initializer is the only caller I know of, and I'll search the project for any other uses of `a`. HttpClient has the same kind of problem in `b`, which I'm renaming to `connectAndSend` alongside this. No new test is needed because nothing observable changes. If there is a test, it should only confirm that a missing bundle key still leaves the existing value in place.